The city list and city search adapters still cast values read from their lists, such as mPositions and cityHot, even though those collections already carry their element types. The casts add noise and hide type mismatches, so these reads should rely on the declared generic types, with behaviour unchanged.

In CityListAdapter, the position lookup reads from mPositions and casts each element to Integer before calling intValue(). The hot-city buttons loop does the same with cityHot, casting to CityModel. SearchCityAdapter does the same with mResultCitys in getItem and getView. These casts only make sense for raw collections. Since each field is probably declared with its element type, the casts are redundant, and they would quietly let a wrongly typed declaration compile. The fix is to drop the casts and let the compiler check the types. I have to confirm that mPositions is a List<Integer> and that cityHot and mResultCitys are typed lists of CityModel, tightening any raw declarations.

Behaviour must not change. The bounds check on mPositions, the -1 fallback, the null check on cityModel, and the null guard on mResultCitys all stay as they are. intValue() still unboxes, so a null Integer in mPositions would throw exactly as it does now. A test should confirm that the position lookup returns -1 for indexes outside the list and that the hot-city buttons are labelled as before.